Every app-level Robolectric test class carries its own copy of the same driver sign-in routine, plus its own main-looper idle helper and polling wait helper. The help, geolocation, widget, shipments and documents tests, and probably more, all repeat it nearly word for word. When the login screen, the seeded ELD record or the permission setup changes, each copy has to be edited separately, and the copies have already started to drift apart. I want one shared way for these tests to sign driver1 in and to idle the main looper. Each test should keep its current behaviour.

Right now each test class in apptest has a static login() that does the same steps. It grants every permission the package requests, allows overlays through ShadowSettings, writes a fixed ANDROID_ID, and stores a configured ELD for MySingleton's mobile id. Then it starts the launcher through AppHost.startLauncher(), types driver1 and pass1 into etUser and etPass, clicks btnLogin, and polls until the launcher has started its next activity. Beside it sit idle(), which drains the main looper, and waitFor(), which loops up to 300 times, idling and sleeping 50 ms, then asserts "timed out". This block is repeated in J20, J22, J27, J28, J29 and probably other files. The copies already differ in small ways. J27 uses a statically imported assertTrue, and the others spell out org.junit.Assert.assertTrue.

AppHost already starts the server and the launcher, so it is the natural home. I will put the sign-in there as AppHost.signIn() and make idle() a public static member. Tests that still need to idle can then import AppHost.idle statically. I prefer this to a shared base class that tests extend. The tests use plain @RunWith with their own @Before, and a static helper fits how they already call AppHost.startServer(). I will drop each class's private copies along with the imports only they used: Looper, Settings, PackageManager, ShadowSettings, EditText, BooleanSupplier, EldBL and ELD. I will keep anything the test bodies still use, such as shadowOf, Robolectric, MySingleton and Utils in J27.

The real catch is the drift. J27's login ends by calling getNextStartedActivity() on the login shadow, which consumes the started intent. J28, J29 and J22 only peek at it. The shared version has to settle this one way. Before I settle it, I need to check whether any test later reads the launcher's next started activity and would break if the intent were consumed, or left in place. J29, for example, checks an opened intent's action, so I will make sure it gets that intent from somewhere other than the login activity. Order matters too. J22 seeds shipments into HosServer.store() before signing in, and J27 adds a vehicle profile after, so signIn() must not reset the store.

The existing tests are the check that nothing changed. J20, J22, J27, J28 and J29 should all still pass with their assertions untouched. The shared helper should keep the timeout assertion, so that a broken login still fails loudly with "timed out" and not later with a confusing null. The other test files in the package that still hold private copies need the same treatment. Otherwise the duplication stays.